The room-two rank row view holder no longer matches the view-holder base class and the overlay view model it calls, so it does not build. Bring it in line with the current base-class hooks and with the overlay's user-click entry point. Row behaviour stays as it is: tapping anywhere on a row opens that user.

RankVH fills its row in an onResume override and declares layoutResId and bindingVariableId as overridden properties. On a row tap it calls overlayVM.showUserCard(bean). VHModel and the overlay view model have probably moved to a different contract. Binding now finishes in onBindFinished, the layout and variable id come from getLayoutResId() and getBindingVariableId() functions, and user taps go through onUserClicked. I'll switch RankVH to the same shapes RankDialogVH and UpMicWaitVH are taking. I'm only renaming; I won't redesign the behaviour. That keeps all rank rows on one contract and one click path.

The row logic stays as it is. The whole row is clickable, and nothing is attached when viewModel isn't a RoomTwoAVM. The binding variable id stays null. A test should check that binding a RankVH inflates adapter_room_two_rank. It should also check that a row click reaches onUserClicked with the row's bean. A non-RoomTwoAVM view model should leave the row with no click handler.